The socket layer in the game client misbehaves across reconnects and background transitions. Reconnecting can leave an earlier socket alive with its listeners still attached, so responses arrive twice. Disconnect does nothing when the socket is mid-connection. The app crashes when a server message arrives while the dashboard screen is not alive. An "ND" message without an error code throws. Acknowledged request replies are handled off the UI thread. Restarting the start countdown leaves the old timer running. The client should keep exactly one live socket, handle stray messages quietly, and run only one countdown at a time.

When the connect method runs, it assigns a fresh `IO.socket(socketUrl)` to `socket` and attaches `messageListener`. It never touches the previous instance, so an old socket that is still connected or retrying keeps its handlers and can deliver duplicate "res" events. I want to call `off()` and `disconnect()` on the old socket first. In the disconnect path, the guard `socket.connected()` skips cleanup for a socket that is still connecting or reconnecting, and that is exactly the case where a late connection brings the listener back. Removing the `connected()` condition and keeping only the null check fixes that. Calling `off`/`disconnect` on an idle socket should be harmless, but the OkHttp dispatcher shutdown in that block now runs more often, and I still need to check that this does no harm.

The "ND" case calls `jsonObject.getInt("errcode")` as a bare statement before the `has("errcode")` check. That throws a JSONException when the key is missing, and the catch swallows the whole handling. The bare call does nothing useful, so I delete it. `Dashboard.dashboardHandler` is a static that is null whenever the dashboard is not alive. The 1065 message and the background 1058 path send to it without a check, so I guard both. For the `reqack` Ack, the callback currently decrypts and calls `handleResponse` on the socket thread. Passing `args` to `messageListener.call` gives ack replies the same decrypt and UI-thread dispatch as pushed events, and it avoids duplicating that logic. I need to confirm that the listener expects the same argument shape.

`startAfterTimer` is reassigned without cancelling the previous timer, so repeated start messages produce overlapping ticks. I cancel it first when it is non-null. Tests should check several things: one delivery per server message after reconnecting twice; disconnect while connecting leaves no listener attached; "ND" without an errcode does not throw; messages with a null dashboard handler do not crash; and two quick start messages leave a single countdown.